Many handlers in the app check incoming messages against the bare number 2146 to recognise a successful load reply. The meaning of that number is unclear at each site, and it is easy to mistype or let drift. Every handler should refer to the success code by one shared, named value.

In GoodsPosterActivity the UiHandler callback only acts when msg.what equals 2146. On status 0 it fills the poster from "data". On any other status it shows the server message and closes the screen. The doc comment above it also names 2146. The same literal appears in many other handlers: LoginPwdChangeActivity, LxUtils, PopKfCheck, the filter activities, FinesListActivity, NicknameSetActivity, FinanceListActivity and others. FinanceListActivity already switches on Constants.WHAT_REQUEST_ERROR, so Constants is the natural home for the success code. I'm adding WHAT_LOAD_SUCCESS there, next to WHAT_REQUEST_ERROR, so the codes stay in one place. Making each activity define its own constant would keep the duplication.

In this file I import Constants and compare against Constants.WHAT_LOAD_SUCCESS. The comment has to name the constant too, or it goes stale. The constant must equal 2146. The sender side, probably in LxRequest, still needs a look so it emits the same value. No behaviour should change, so a test only needs to confirm that a 2146 message with status 0 still populates the poster.